When a task, or a task's parent, arrives from the server with no "involvements" key, `TaskResponseModel.involvements` ends up null at runtime. Its type is non-null and has an empty default, so callers crash on access. A missing key should give an empty involvements list.

`involvements` is a non-null `val` with an `ArrayList()` default. Gson builds `TaskResponseModel` by reflection, probably without calling the Kotlin constructor, so the default never runs. When the JSON has no "involvements" key, the field stays null even though the type says otherwise. Both paths hit this: the main parse, which fills `_recurrence`, `_complexity` and similar fields after deserializing, and the parent path, which round-trips through `Gson().fromJson(Gson().toJson(parent), ...)`. I could register a type adapter or add a no-arg constructor. Patching the value after parsing is more local and matches the post-processing the code already does.

That means turning `involvements` into a `var` and, in both places, resetting it to `ArrayList()` when it is null. Kotlin treats the property as never null, so I'll compare it through an `ArrayList<StakeholderResponseModel>?` cast to keep the check from being optimized away or flagged. Other non-null collection fields may have the same gap and probably need a look. Tests should parse a task whose parent has no involvements, and a bare `{"id","name"}` object, and assert that both lists are empty.